The picture grid screen still calls helpers by their old names: the ViewUtils dialogs, screen-height and repeat-click helpers, the task callback setter on CompressTask, and the name and data accessors on PayloadEvent. The shared utility and event APIs now use different names, so this screen no longer compiles against them. Other screens are being moved onto the new names as well. I want this screen updated too, without any change to what it does. That covers the storage-permission prompts, compressing the chosen pictures, the folder popup's height, the refresh event and double-tap protection.

This activity leans on shared helpers in several places. showStorageRationale hands the AndPermission RequestExecutor to a ViewUtils rationale dialog. The always-denied branch opens a ViewUtils settings dialog with the "去设置一下？" text and false. The CompressTask result arrives through setObserver with a TaskCallback. The folder popup's height comes from a ViewUtils screen height, minus the anchor parent's top from getLocationOnScreen, minus that parent's height. onActionEvent matches "picture.app.action.refresh.data" against event.getAction() and casts event.getData() to a list of PictureMedia. onClick first calls ViewUtils.preventRepeatedClick(v). Every one of these names has probably changed in the shared layer, which is why this screen breaks.

Sibling screens are already moving to the new names. The crop activity uses task.setCallback and ViewUtils.getScreenHeightDefault, and ReportActivity uses setSelectableBackground and setDefaultTouchFeedback. I'll follow the same mapping here so the codebase stays consistent. I won't keep local wrappers with the old names. The mapping: setObserver becomes setCallback; getAction and getData become getName and getPayload; getScreenHeight becomes getScreenHeightDefault; preventRepeatedClick becomes disableClickTemporarily; the rationale dialog becomes showConfirmDialog; the settings dialog becomes showSaveFailDialog. The arguments at each call site stay the same.

Two of these names read oddly for what the code needs, so I want to check their bodies rather than trust the rename. showSaveFailDialog has to offer the user a way to the app settings, because that is the whole point of the always-denied branch. showConfirmDialog has to call the executor's execute or cancel, or the permission request stalls. The "Default" in getScreenHeightDefault is unclear to me. The popup fills from the anchor down to the bottom of the screen, so it must still return the full screen height or the popup comes out short. disableClickTemporarily must still block the second tap of a double tap, so a preview can't open twice and the activity can't finish twice. The unchecked cast of getPayload stays as it is. So does the null check that returns early, and the event-name string stays unchanged.

Compiling is the main proof. Beyond that, tests or manual checks should cover a few behaviours. Denying storage once should show the confirm prompt, and continuing from it should request the permission again. Denying permanently should show the dialog with the settings route. The compress callback should still reach onStart and deliver its result. The folder popup should end exactly at the screen bottom. Posting the refresh event with a media list should update the grid, and posting it with a null payload should do nothing. A rapid double tap on back should finish only once.